The app's BaseActivity offers no setup hooks for the new screens that are being brought in, such as the message centre and the conversation page. Those screens fill in an initView step, then an initData step, and set a toolbar title. They need these to exist on the shared base so they compile and start up the same way every time.

Right now BaseActivity binds the content view to `binding` in initLayoutViews, and that is all it does for setup. The incoming activities override initView() and call setToolbarTitle(...), and neither exists on this base. The baselib flow calls initViews after setContentView. So the simplest bridge is to override initViews here and have it call initView() and then initData(). Both get empty defaults, so subclasses only fill in what they need. I'm keeping the order fixed: views first, data second. That way data loading can rely on `binding` and the adapters already being set up.

setToolbarTitle just passes the title to setCenterTitle. I should still check that this covers the toolbar layout these screens use. I'm also overriding getView to return getContentView(), because the view contract probably expects it. One thing needs a look: any existing subclass that already overrides initViews would skip the new hooks. A test should confirm that initView runs before initData and that the toolbar title shows up.